The base class for chart widget providers is named ChartWidgetProvider2. The name reads like a leftover second copy and says nothing about what the class is for. It should get a name that marks it as the abstract base that concrete chart widget providers extend. Every place that refers to it, such as the widget update service, needs to follow, and widget updates must keep working as they do today.

WidgetUpdateWidgetService refers to the provider base class in three places. It imports it, it uses it as the upper bound of the providerClass parameter in newIntent, and it casts to it after creating the class named in EXTRA_PROVIDER_CLASS_NAME with Class.forName(...).newInstance(). The comment near the cast also names the class. The suffix "2" hides that this is the abstract parent of ChartWidgetProvider. I'm renaming it to AbstractChartWidgetProvider in the provider package. I'd rather do a straight rename than add a typealias or keep the old name alongside, because a second name would only keep the confusion alive.

The rename has to reach every user. Here that means the import, the parameter type, the cast, and the comment. ChartWidgetProvider's supertype and ChartWidgetConfigActivity's widgetProvider property change with it, and any other references elsewhere still need a check. Runtime behaviour stays the same. The intent carries providerClass.name, which is the concrete subclass name, so intents already in flight still resolve. The cast only checks that the class is a subtype, and the concrete class name does not change. A test should build an intent with newIntent for ChartWidgetProvider and confirm that the service creates and casts it without throwing. It should also confirm that a class that does not extend the base still throws, so the caller's catch logs it.